The image disk cache grows without bound. We ask for a 50 MB disk cache, but images still pile up with no limit in a folder on shared storage under the app's brand name. On long-running installs this uses more and more storage, and the files also sit outside the app's own cache area. I want the image loader to honour the 50 MB size cap and keep its cache where the app normally keeps cached data. Everything else stays as it is: MD5 file names, LIFO order and the display options.

`initImageLoader` builds the Universal Image Loader configuration. It sets `diskCacheSize(50 * 1024 * 1024)` and, in the same chain, passes `discCache(new UnlimitedDiscCache(cacheDir))`. That `cacheDir` comes from `StorageUtils.getOwnCacheDirectory(context, "/MIZHUANG/image/Cache")`. As I understand the library, a disk cache instance supplied explicitly wins over the size setting, which is then ignored. The cache type is literally "unlimited", so the 50 MB figure does nothing today. The directory is also a custom path that `getOwnCacheDirectory` probably resolves on external storage when it can.

The smallest fix is to stop supplying the cache object and let the builder create its default disk cache from the settings already in the chain: the size cap and `Md5FileNameGenerator`. I could wrap `cacheDir` in a size-limited cache class instead, but that keeps the custom shared-storage path and adds a second place to express the limit. Dropping the explicit cache also removes the only uses of `StorageUtils` and `UnlimitedDiscCache`, so those imports go too. I'll update the comment so it no longer refers to "this cache directory". The duplicated `tasksProcessingOrder(QueueProcessingType.LIFO)` call is harmless, and I'm not touching it here.

One edge case: images already written under the old folder stay behind, because nothing cleans them up. A later cleanup may be worth it, but I don't want this change deleting files on shared storage. I should also check whether anything else in the project reads from that old path; probably nothing does. A test should confirm the configuration still builds, that `ImageLoader.getInstance()` initialises, and that the active disk cache is size-limited and lives under the app's own cache directory rather than the old custom path.